The Drive backup tests drive toolbar and drawer taps, and those taps can be silently dropped by the app's click debounce. The shared last-tap time carries over between tests, so a test's first tap may land inside the window and be ignored. Tests should start with no recent tap, so every first tap counts.

The app keeps a top-level `lastClickTime` in `app.journal.support` and drops taps that come within `DEBOUNCE_MS` of it. That value is a plain global, and Robolectric probably keeps it between tests in the same class. The first toolbar tap of a test can then fall inside the window of a tap from the test before, or land too near a fresh clock. Either way, the drawer-to-Mine path in `DriveBackupTest` is ignored for no reason that the test can see. I treat each test as a fresh process by putting `lastClickTime` one window back from `SystemClock.elapsedRealtime()` in a `@Before`. Adding idles before each first tap would slow every test and still depend on what ran earlier.

The other test classes need the same `@Before`. The Java ones go through `CommonUtilsKt.setLastClickTime`. Taps later in a test that follow each other quickly still need the existing `idle()` to move the clock. The check that matters is that the first drawer tap in each Drive test opens its screen.